Image collection only works correctly for a 208 × 288 frame. For any other frame size, rows wrap at the wrong column, extra data is dropped at the wrong row, the tail fill goes wrong, and the "图像分数" percentage is computed against the wrong total area. Collection should follow the actual frame dimensions so that sensors of other resolutions produce correct images and scores.

Right now the collection loop hardcodes the frame geometry in several places. A row wraps when `width_point` reaches 208. Packets are discarded once `height_point` reaches 288. On the tail packet, the white fill runs while `height_point < 288 && width_point != 208`. The score divides the bounding-box area by the literal 59904, which is 288 × 208. The method apparently already has `width` and `height` values in scope, probably the ones the bitmap is built with. So the literals are duplicated knowledge that silently disagree with the real frame whenever the size differs. At best the image is skewed. At worst `setPixel` goes out of bounds.

I'll use `width` and `height` at every one of those points, and use `width * height` as the score's denominator. Named constants would only move the fixed size somewhere else. The cast to double stays on the numerator, so the division remains floating-point. I still need to confirm that the bitmap really is created from these same `width` and `height` values. The inline comments that cite 288, 208 and 59904 will then describe only the default case.

A test should check two things. At 208 × 288 the output and score must match today's results. At a different size, rows must wrap at `width`, packets must be discarded once `height` rows are filled, the tail fill must stop at the frame edge, and the score must be a percentage of `width * height`.